The sell-gold screen crashes or sends wrong data in several everyday situations. Tapping submit crashes when the gold balance or voucher balance has not loaded. Typing a nominal amount crashes if no selling rate has arrived yet. On Android 13+, an empty geocoder result crashes the app. A PIN sent before any live location update carries 0.0 coordinates even when a last known position exists. The confirmation can show a stale currency value. The live gold-rate connection stays open after the screen closes. The screen should handle each case gracefully.

Right now the submit handler checks `goldBalanceResponse?.goldBalance!!` and `AppPreferences.getProfile()?.voucherGoldBalance?.amount!!`. If the balance call has not returned yet, or the profile has no voucher balance, that throws instead of showing the alert. I think a missing balance should count as zero. Then the check falls through to the existing "Saldo Emas Kamu tidak mencukupi" message, which is what a user with nothing loaded should see. So I'll coalesce both sides to 0.0 and keep the `<= 0.0` comparisons exactly as they are.

The nominal text watcher converts the amount to grams with `BigDecimal(sellingRate!!)`. The comment says the rate must already be set by showGoldRate or the Pusher event, but nothing enforces that. A user who types quickly on a slow network hits a null. I'll only set the gram text when a rate exists. If there is none, the gram field is simply not updated this time, and the next keystroke after the rate arrives fills it in. That seems better than inventing a zero rate, because a zero rate would divide by zero inside Formulas.convertCurrencyToUnit.

In the last-known-location callback, the position goes to AppPreferences, but the activity's own `latitude` and `longitude` fields stay 0.0 until onLocationChanged fires. The PIN watcher sends the transaction as soon as six digits are entered. On a device that never gets a fresh fix, the transaction goes out with 0.0 coordinates even though a perfectly good last known location was already there. I'll assign both fields in the same place as the preference writes and update the PIN watcher's comment to match. In the same callback, the Android 13 Geocoder lambda calls `results.first()`. The geocoder can return an empty list, and that throws. Using firstOrNull and only setting the region when a country name exists leaves the previously stored region alone, which is a reasonable fallback. The pre-Tiramisu branch stays as it is.

In showSellConfirmation, `currentCurrencyValue` reads the `currencyValue` field. That field is written in the calculate callback, so it can lag behind or be out of sync with the calculation the confirmation is actually built from. I'll prefer the currency value of the calculation response available there and fall back to the field only when that value is null. The comment near the `currencyValue` assignment needs updating too, since the field becomes a fallback rather than the source that is always copied.

The Pusher client is created as a local and subscribed to "gold-rate", but nothing ever disconnects it. Every time the activity is recreated, another connection stays open, and stale callbacks keep writing `sellingRate` on a dead activity. I'll keep a reference in a nullable field and call disconnect in a new onDestroy before super. I chose onDestroy rather than onStop because the connection is presumably set up once per activity instance, not per start. Tying teardown to onStop would leave the rate frozen after returning from the background. I should check where the Pusher setup is called from, to make sure it cannot run twice per instance and overwrite the reference.

Tests should pin down a few things. Submit with a null gold balance and a null voucher balance shows the insufficient-balance alert and does not crash. Typing an amount with no rate leaves the gram field untouched. An empty geocoder list leaves the stored region unchanged. After a last-known-location success, the transaction carries those coordinates. The confirmation uses the response's currency value when it is present and the field when it is absent. Destroying the activity disconnects the Pusher client.